A reading with a high systolic value but a diastolic below 60, such as 150 over 55, currently shows up as something other than high blood pressure. Any reading whose systolic or diastolic value is over the normal upper limit should be labelled high, whatever the other value is.

In BloodPressureActivity, a reading is normal when diastolic is 60–89 and shrinkage (systolic) is 90–139. The high branch also requires diastolic at least 60 and shrinkage at least 90, on top of one value exceeding its upper bound. A reading like 150/55 fails that first clause and drops into the else branch, so the screen shows some other label. I could add a separate branch for this mixed case, but the simpler fix is to drop the lower-bound clause from the high test. A value above 89 diastolic or above 139 systolic then counts as high on its own. The else branch should keep whatever low readings remain, such as 85/55.

The test should send a short frame carrying 150, 55 and a pulse. It should check that tvState shows bloodpressure_high and that the first stored record in HealthRepository's blood pressure list has state 2. The existing low-reading test probably still passes, because 85/55 exceeds neither upper limit.